The author card on the search results screen still refers to the search module's old names for its list adapter, its item exposure listener, its "more" click tracker and the exposure hooks it overrides. The shared search code is being moved to one set of names, and the article, moment and brief cards are moving with it. The author card should use the same shared pieces so that it builds and stays consistent with the others. Behaviour should not change: author rows are still reported as they scroll into view, and the "view more" click is still tracked.

Today the author view holder builds an AuthorResultAdapter and attaches an anonymous ItemExposureListener to its RecyclerView. That listener's onItemExposed reports each author row with a 1-based position offset by earlier modules. After every bind in setData the holder calls exposureListener.reset(), so rows of new data can be reported again on a recycled view. onMoreClick calls SearchTrackUtils.trackMoreClick("作者", keyword, resultTimestamp) and then logs a UMEvent before checking whether it can navigate. The holder also overrides two exposure hooks, reportExposure and refreshExposure. The first forces exposure through the listener. The second only resets it.

The shared search module is moving these collaborators to new names. Its sibling holders for articles, moments and brief results are being updated at the same time. Until the author holder follows, it points at names that are being retired. Its overrides also probably stop matching the hook methods declared by ExposureAware or the base class, and that still needs a look.

I am keeping this to a straight rename so behaviour does not change. The adapter becomes SearchResultAuthorListAdapter and the listener field and anonymous subclass become DeepAbstractOnExposureListener. The tracking call becomes TrackMoreClick.clickMore with the same "作者" label, keyword and timestamp. Both reset() calls become clear(), and the hooks become forceExpose and checkExposure. The brief holder now calls checkExposure(true) on its listener where it used to call refresh(). I could swap the author holder's reset calls for a visibility re-check in the same way, but that would change what gets reported and when. The author holder only ever reset, so I map reset to clear and leave its semantics as they are. Inside forceExpose I keep the existing null checks on exposureListener and mRecyclerView and still call exposureListener.forceExpose(mRecyclerView). Inside checkExposure I keep the early return when the listener is null.

Some order matters and must survive the rename. clear() has to run after the adapter receives its new list, including the empty path that ends in showEmpty(). The click must still be tracked before the navigation check, which needs a non-empty keyword and a context. The "@Override" annotations on forceExpose and checkExposure will catch any mismatch with the renamed interface methods at compile time. I still need to confirm that the new listener really exposes clear() and forceExpose(RecyclerView), and that the new adapter keeps the data accessors onItemExposed uses. I also need to check that anything calling the old reportExposure and refreshExposure names has been updated.

A test should bind two authors and scroll them into view. It should assert that the reported positions follow the same offset-plus-row-plus-one rule, for example offset 2 and row 0 giving 3. Rebinding the same holder with new data should report again. Clicking "more" should fire the tracking call even with an empty keyword and should not navigate in that case.